The click listeners and adapters name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the row position, the clicked view or the parent. The parameters should have meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In SongItemClickListener, onItemClick takes an AdapterView, a View, an int and a long, named arg0 through arg3. Only arg2 is used. It indexes songs.songs to get the Track whose title joins the artist in the "query" extra sent to AcSearch. The comment already says the lookup depends on row position, but "arg2" hides that. I rename the parameters to parent, view, position and id, the roles the AdapterView.OnItemClickListener callback gives them, and use position for the lookup. Only names change, so behaviour stays the same.

The same renaming applies to ArtistClickListener, AlbumClickListener and SongAdapter (position, convertView, parent), so the naming is consistent across the codebase. The other listeners and adapters still need a look for the same pattern. A test here only needs to confirm that clicking a row still starts AcSearch with the artist plus the title of the track at that position.